The submit-reply handler for the commodity information form only accepts CommodityInformationMsg1. CommodityInformationMsg needs the same behaviour: close the screen when the reply code is 0 and stay open otherwise. One handler should serve both screens.

Right now CommodityInfoSubmitHandler is a TextHttpResponseHandler that keeps a final CommodityInformationMsg1 and takes one in its constructor. On a reply it closes the screen when the code is 0 and leaves it open for any other code. Because the field and constructor are tied to that one class, CommodityInformationMsg cannot pass itself in. The choice is between copying the handler or widening the type, and copying would leave two classes with the same logic to keep in sync.

I'll widen the field and constructor to BaseActivity, the common parent of these screens, and import it from the base package. This only works if the reply path uses nothing specific to CommodityInformationMsg1. It probably just needs finish() and maybe a toast, but I still need to check the body. The class comment should name both screens. A test should check that code 0 finishes each activity and that any other code leaves it running.